In TranscriptsFragment and a few related screens, single-use local variables hold a value only to call one method on it, or only to return it. This adds noise for readers. Inline them so each call reads as one expression, with no change in behaviour.

In the redo path, TranscriptsFragment builds a TaskModel into myModel only to call delete(it.taskId). In onPause it stores MediaPlayerHelper.newInstance(mContext) in a mutable var just to call pausePlayer() through a safe call. Neither local is used again. The var in particular suggests a reassignment that never happens. Chaining the call directly off the constructor or factory says the same thing more plainly. Keeping the ?. on the newInstance result keeps the null handling as it is now: a null result still skips the pause quietly. The TaskStateHelper.updateTaskState call before the delete stays as it is, so the order of the two steps does not change.

The same pattern shows up in ExcellentTranscriptsFragment, HearExamReportSubmitAct and TestPatternCountDownFragment. I tidy those together so the style is consistent: the release before super.onDestroy, the cast-and-finish behind the is-check, the ?. on selectWordText, the elvis fallback to "作业", and arguments?.getParcelable. Each one evaluates the same expression once, in the same order, so there is no new logic for a test to pin. The most a check could do is confirm that pausing still pauses playback and that redo still deletes the task.